On Android 10 and later, picking a large video in the one-key repair form can hand compression an empty input path when the picked item has no Android Q copy path. The plain path should be used instead. A failed compression should show the user an error and leave the video slot ready to retry.

In `OneKeyWarrantyActivity`, when SDK_INT is 29 or higher, `currentInputVideoPath` is taken only from `selectVideo.getAndroidQToPath()`. If the picker leaves that empty, the compression step probably gets an empty input and fails for no visible reason. Below 29 the code already uses `getPath()`. The smallest fix keeps the Q path when it is present and falls back to `getPath()` when `CommonUtils.isEmpty` says it is blank. This avoids reworking the branch by SDK level, and devices that do supply the copy path behave as before.

The test in `RepairTest` needs to drive the large-video route. I write a temp file of 11 MiB plus one byte of zeros, which is over the 10 MiB threshold. I point `stub.gallery.dir` at the folder and pick it through "添加视频". Because the bytes are not a real video, or ffmpeg may be missing, compression must fail. Compression runs asynchronously, so the test polls "show" up to 100 times. It then pins two things: the toast "视频压缩失败" appears, and `select_number_tv` reads "添加视频" again.